The Robolectric tests that drive a fake Bluetooth peer each carry their own plumbing. The FTP service test, the OBEX server test and the remote browse test each build a reflective proxy for the client socket, a fake connection and shadow sockets, and each keeps its own field-reading helper. Any change to how a fake link is wired has to be made in several places, and the copies are starting to drift. I want one shared way to stand up the far end of a fake link, used by all of these tests, with no change in what the tests assert.

Today the FTP service test does all of its wiring by hand. It has a private field helper that climbs the class hierarchy with getDeclaredField, and it uses that to reach the service's transferThread, then serverSocket, then server, which gives it the listening BluetoothServerSocket. It takes the shadow link's output sink and input feeder and wraps them in a java.lang.reflect.Proxy for IRfcommClientSocket. The proxy answers openInputStream and openOutputStream and returns null for every other call. The OBEX server test and the remote browse test repeat the same proxy idea, and the remote browse test also builds its own bonded phone and shadow.

The root of the duplication is that every test rebuilt the client socket itself. I am moving that into a shared test-side helper, FakePeer, in the blueftp test package. It provides `client(in, out)` for the socket, `peer(address)` for the BtConnection, `run(session)` to serve a session on a daemon thread, the ChannelSockets shadow, and a bonded-phone setup. This test then only needs `FakePeer.client(link.getOutputStreamSink(), link.getInputStreamFeeder())`. For the field walk I use Robolectric's ReflectionHelpers.getField instead of keeping a private copy of the loop. ReflectionHelpers is already a dependency, and it should resolve fields declared on superclasses as well. That is worth checking for serverSocket and server, because the old helper searched the whole hierarchy on purpose.

The setup order in this test also changes. Right now the test creates the service first and only then reads the folder back through FtpSettings.getPath(). The existing comment says why: the settings keep the first store they see. The test then runs mkdirs and writes hello.txt after the service has started. The cleaner version creates the temp directory and writes hello.txt before writing the ftp_path preference, then starts the service. That removes the FtpSettings import. The risk is the caching that comment describes. If some earlier test in the same JVM has already fixed FtpSettings to a different store, the service may look in the wrong directory. I need to confirm that FtpSettings reads the preference fresh under Robolectric's per-test application, or that something else keeps the path it serves from in line with the preference this test writes.

With the proxy gone, the IRfcommClientSocket, InputStream, OutputStream, Field and Proxy imports all go as well. The new imports are FakePeer and ReflectionHelpers. The peer address this test uses stays its own PEER constant, because that address is also the key registered in ftp_device_bank. FakePeer's ADDRESS is a different value meant for the phone-based tests, so the two must not be mixed up.

The other tests change along with this one. ObexServerTest's serve method now returns the client socket directly instead of filling shared arrays. RemoteBrowseTest takes its shadow config from FakePeer.ChannelSockets and its phone from the helper. Both have to keep their assertions unchanged, so the refactor shows up only as the same tests still passing.

What this test pins down stays the same. Once Bluetooth is enabled and the service permissions are granted, the service opens its accept loop. A peer registered in the device bank can connect to the listening socket. A download of hello.txt succeeds and returns exactly "hello". I also want to run the whole suite in one JVM to see whether the FtpSettings reordering holds up when tests run in different orders.